The method in NewsGetInfoActivity that requests news details builds its request parameters in a variable named login_params. The name suggests a login call and misleads anyone reading the code. The variable should be renamed to reflect the news request it builds, with no change in behaviour.

Right now this method computes get_GetInfosign for the News.GetInfo service. It then fills a RequestParams object with sign, version, news_id, client and service, and passes it to getData.getData together with GetInfo_requestCallBack. The object is called login_params, probably copied from some login code. In an activity that only fetches news details, that name points readers toward authentication.

The fix is a plain local rename to news_params, covering the declaration, the five addBodyParameter calls and the argument to getData. The variable is local, so no other code refers to it and nothing else in the file needs to change. I am leaving the parameter keys, their order, the signature computation and the callback untouched, so the request body sent should stay exactly the same. No test can observe a local rename. If there is any check here, it should confirm that the News.GetInfo request still carries the same five body parameters and that the callback still fires.